RunWebFragmentArgs is hard to read because its constructor and its bundle parsing use meaningless names like str, str2, z, string and string2 for the root path, index path and JavaScript-run flag. The same kind of naming shows up in other classes, such as the project file helpers and the concept likes adapter and its like handler. Anyone reading or changing how web-run arguments are built and checked has to work out which value is which. The parameters and locals should carry descriptive names that match the argument keys. Behaviour, error messages and the public API must stay exactly as they are.

Today the RunWebFragmentArgs constructor takes (String str, String str2, boolean z). It null-checks the first two through Intrinsics.checkNotNullParameter under the labels "rootPath" and "indexPath", then assigns them to rootPath, indexPath and jsRun. The bundle-parsing path reads "root_path" and "index_path" into string and string2. It throws IllegalArgumentException when either key is missing or its value is null, checks that "js_run" is present, and builds the args. The logic is fine. The problem is only that the names hide meaning: str and str2 are easy to swap without noticing, since both are Strings.

I'll rename the constructor parameters to rootPath, indexPath and jsRun. The null-check labels already use the first two, so names and messages will agree. The parse locals become rootPath and indexPath. I'm not reshaping anything else. There's a fair pull to tidy the repeated containsKey/null checks into a helper, but that changes structure and risks the exact message text, so I'll leave it alone. The constructor parameters now share names with the fields, so the this. qualifiers on assignment matter. They're already there, so nothing is shadowed wrongly. The existing comments about null rejection and about getBoolean defaulting to false still hold.

The same cleanup goes through the other classes at the same time. In ProjectFiles the renames are newFile, dest and child. In ToggleLikeHandler the fields become adapter, holder, frmId, firebaseUser and userId. In ConceptLikesAdapter the lambda parameters lose their dollar prefixes. All of these are renames only. Existing tests for fromBundle should pass unchanged: a missing key, a null path and a missing js_run each throw with the same message, and valid input gives equal field values. It's worth confirming that the getters, hashCode and toBundle elsewhere in the class still compile against the field names.